The player screen signals "renderer lost" and "source lost" to the content screen as bare numbers, 2 and 3. The receiving side matches them only by the same literals and a comment explaining what they mean. Both sides should share named result codes so they cannot drift apart silently, and so the intent is readable.

Right now the two dialog handlers in BasePlayerViewController set the result to 2 when the renderer is lost and 3 when the server is lost, then leave. ContentViewController's onActivityResult compares resultCode against those same literals. It also compares request codes against 5 and 4, and a comment and the log messages are all that tell the reader that 2 and 3 mean RESULT_LOST_RENDERER and RESULT_LOST_SOURCE. If someone renumbers one side, the lost-renderer or lost-source handling falls through to the request-code branches and nothing flags the mismatch.

I'll have both sides reference constants on BaseViewController. RESULT_LOST_RENDERER and RESULT_LOST_SOURCE cover the result codes, and the receiver also uses the tooltip and control request codes. Those constants should probably keep the values 2, 3, 5 and 4, which still needs a check, so behaviour doesn't change. The server-lost path still stops the renderer before leaving. A test should assert that each dialog's OK click produces the matching constant, and that the receiver routes it ahead of the request-code checks.